The step enum PririVikStep, like many other enums in the project, builds its entries and checks its parcel argument through calls into vk.c_2 with unclear names such as m0 and J. Those calls should go to the standard Kotlin runtime helpers for enum entries and null-parameter checks instead, so the code is readable and no longer hangs on that opaque class.

Right now PririVikStep fills its static entries field with vk.c_2.m0(values()). In writeToParcel it guards the destination with vk.c_2.J(parcel, "dest") and then writes name(). The names say nothing about what the calls do. Across the project the same helper shows up under different names: m0, enumEntries and checkNotNullParameter on vk.c_2, and enumEntries on runtime.Intrinsics in CoordinateType. The usage suggests they are all the standard Kotlin runtime functions, so I point each call at kotlin.enums.EnumEntriesKt.enumEntries and kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. I am not writing a local wrapper, because that would only rename the opaque class.

Behaviour should stay the same. Entries keep the declaration order brand, series, model, which the class comment relies on. A null parcel should still fail on the "dest" check. The same swap applies to the other enums, and each needs its imports added. A test should confirm that getEntries() returns the three steps in order, and that a step written to a parcel with writeToParcel reads back unchanged through CREATOR.